The frame compositor no longer fits the interfaces it is built on. The frame-processor interface now calls its plain per-frame entry point drawFrame. The geometry-carrying overload takes the camera output geometry type. Renderers expose their initialized state as a property. The orderer is built from the overlay layer API rather than a GL context. The compositor should match all of this and keep its current behaviour. Frames are skipped unless the compositor is enabled and initialized, and the input texture id comes back unchanged. It should also stop exposing a settable render-host field that nothing should need.

Today FrameCompositor takes a GlContext and a renderer list and passes both to Orderer. It also exposes a public @JvmField renderHost that the class never uses. It implements FrameProcessor2 with two processFrame overloads, one with a ProcessOutputGeometry and one without, and both forward to processFrame2. That method skips the frame unless the compositor is enabled and initialized. With geometry it draws each renderer where isInitialized() holds, using drawWithTransform. It then asks the Orderer for the frame order, which is used only for logging.

The surrounding contracts have changed. The interface's geometry-free method is now drawFrame, the geometry type is CameraProcessOutputGeometry, and GpuFilter reports isInitialized as a property. Orderer probably now wants an OverlayLayerApi. So I need to change the constructor to take overlayApi and pass it to Orderer. I need to rename the overload, swap the geometry type in the public overload and in processFrame2, and read isInitialized without parentheses. The header comment that says both processFrame overloads go through processFrame2 needs rewording too.

I rename the constructor parameter to processors but keep a private renderers property assigned from it. That way onInit, onOutputSizeChanged, onDestroy and the Orderer all keep using the same list name, and I don't have to touch every use. I also drop renderHost. Before I do, I still need to look for anything that assigns it, probably through Java given @JvmField. Every place that builds a FrameCompositor also has to pass an overlay API instead of a GL context.

Behaviour should not move. drawFrame and the geometry overload both still call processFrame2 and return inputTextureId unchanged. The disabled or uninitialized path still only logs and returns. A test should pin down several things. drawFrame returns the input id and leaves the renderers untouched while the compositor is disabled or uninitialized. With geometry, only renderers whose isInitialized is true get drawWithTransform, in list order. Without geometry, processing goes through the Orderer rather than drawing each renderer directly.